The Scan&Go web payment screen is being brought in line with a cleanup elsewhere. Its progress bar view has a new ID, and the shared message dialog is now called on the controller rather than as a free function. This action still uses the old names, so the build breaks. It should compile again and keep the same behaviour.

ScanGoWebPayAction handles two things here. For kind 0 it casts the input to Int and writes it into controller.binding.progressBar.progress. When it can't open a browser it calls a top-level showMessage(controller, text) {} with the R.string.error_browser_is_not_find message. That happens in two places: when startActivity throws ActivityNotFoundException, and in the else branch. Other files now name the progress bar in the layout controllerScanGoWebPayProgress, so the generated binding field changes. The message helper has probably moved to an extension on the controller as well. These references will no longer resolve.

I'll keep this to renaming the calls. I'll use the new binding field, and call controller.showMessage(text) {} with the same string and an empty callback, so behaviour doesn't change. I still need to check that the extension's signature takes a message and a trailing lambda. I also need to check that nothing else uses the old binding name. A test should set progress for kind 0 and show the error dialog when no browser is found.